The custom keyboard theme flow is broken. This is the flow where a user picks a photo, crops it, adjusts its brightness and saves it as the keyboard background. The fragment that drives it no longer builds against the current Fragment library and the project's moved text utilities. It also saves backgrounds in the wrong place: the themes folder ends up beside the app's files directory, under a mangled name, instead of inside it. Custom themes should build, survive rotation mid-flow, and store their backgrounds inside the app's own files directory.

Today CustomThemeFragment leans on members whose names are unclear and that are not part of the public androidx Fragment API. Its creation hook is an override named Q. That hook sets a field P and then reaches into the fragment manager type imported from d.q.b.b0, calling manager.J.c(this) when a manager is attached and setting a flag otherwise. Elsewhere the fragment calls k() where it wants the activity and p() where it wants a context. None of this lines up with the androidx Fragment the class extends, so the class cannot compile. Even if it did, a method named Q would never be invoked as onCreate, and the retain-across-rotation intent would silently fail. TextBuilder has also moved to util.text, so the old import of util.TextBuilder is stale.

The fix is to express the same intent through the public API. I'll override onCreate, and replace the whole manual retain dance with setRetainInstance(true), which is exactly what the comment says the code is for. I'll use getActivity() wherever k() appeared and getContext() wherever p() appeared. I prefer this over recreating the manager bookkeeping by hand, because that bookkeeping depends on library internals that change between versions. The fragment has no view and only shepherds the pick → crop → brightness → save chain through onActivityResult, so retaining it keeps that chain alive across configuration changes. That is all it needs.

While in onActivityResult I also want to fix the directory bug. In the 103 branch, dirPath is built as filesPath + packageName + "/themes/". getFilesDir().getPath() has no trailing slash, so this yields something like ".../files" glued directly to the package name. The result is a sibling directory of files rather than a child of it. Inserting "/" between the two makes the custom_backgrounds folder live inside the app's files directory as intended. Backgrounds saved before this fix sit at the old path. Whether ThemeSettings2 stores an absolute file path, so that existing themes still resolve, probably needs a look.

For edge cases, getContext() can be null once the fragment is detached. pickImage and the 101 branch already guard against that. The 103 branch uses Objects.requireNonNull and will throw instead, and the ThemeImageSaver call passes getContext() straight through, so I'll keep those in mind rather than broaden this change. The extra keys also have to stay consistent. The crop screen returns "image-path", which the 102 branch reads. The 102 branch then sends "image_path" to BrightnessChangeActivity, which reads that key and returns it on RESULT_OK (-1), which the 103 branch reads back.

Tests should pin down a few things. After onCreate the fragment reports getRetainInstance() true. A 102 result with "image-path" starts BrightnessChangeActivity with the same path under "image_path". A 103 result writes the background under getFilesDir()/<package>/themes/custom_backgrounds/ and not beside the files directory. Results with a non-OK code or missing data do nothing.